Opening the media library for the first time asks the user about the music folder. If they cancel, the result should be an empty library window showing only its "Media Library" root, with no library file written. Saving the scanned library and later loading it back should not leave the library file held open by the application.

Today the test for this flow only covers the happy path. It opens the library with a music folder, checks the artist and track tree, and checks that the library file exists. It then checks that a second open reuses the window, and that a later visit loads the saved library into a new frame with the same tree. Two behaviours go unchecked. One is what happens when the user cancels the first-visit question. The other is whether the file stays open after it is written or read. A leaked stream is easy to miss and would probably go unnoticed until a rewrite or delete of the file fails. The save and load code for the library probably needs its streams closed properly. That still needs a look alongside this test.

I want the test to start with the cancel path. It clicks "Open Media Library", waits for the option pane and sets CANCEL_OPTION. It then flushes the event queue once so the frame appears. It asserts that the tree is just "Media Library" and that no library file was created, then disposes that frame so the normal scan starts clean. After the scan and after the reload, I check the shared heldOpen helper, which reads /proc/self/fd. That makes the check Linux-only, but it tests the real open handle rather than guessing from side effects.